Stored swap parsing still refers to the old key-pair holder type from the address package. Account lookups now resolve to the TON account identifier, so this parser should use that type when it checks that a quote's address and a record's account belong to the same owner. That keeps it consistent with the rest of the swap and dispatch code and lets it build.

In StoredSwapParser, two places check that addresses share an owner. One checks the quote's address against the stored record's account. The other checks a terminal record's address against that same account. Each passes both values through AccountLookup.findKeyPair, keeps the results as KeyPairHolder, and compares their address fields with M8.l_2.a, treating a null holder as a null address. The lookup layer is moving to app.ton.AccountId. The action dispatcher is already switching its holder variable to AccountId and its address type to app.ton.Address. So the declared types here, and the app.address.KeyPairHolder import, need to become AccountId.

I am keeping the change to a type swap. The comparison logic, the null handling and the "Failed requirement." exceptions stay as they are. Rewriting the checks would risk changing which stored swaps get rejected. I still need to confirm that findKeyPair in the app.account.AccountLookup this file imports really returns AccountId. The dispatcher imports app.accounts.AccountLookup, so the two packages differ and that needs a look. I also need to confirm that AccountId exposes an address field the equality check can use. A test should show three things. A record whose quote and account resolve to the same owner still parses. Mismatched owners still throw. When both lookups return null, the record passes, because both sides compare as null.